In the balance flow screen, picking a custom end date sets the end label without zero padding: March 5 shows as "2026-3-5". That unpadded text is then sent as the end value. The end date should be formatted like the start label ("2026-03-05") so both bounds match.

Right now the end-date listener in BalanceFlowActivity builds custom_days1's text as the year, then m + 1, then d, joined with dashes and no padding. Single-digit months and days come out as one character. When the year is nonzero, that label is read back with spaces stripped and used as `end`, next to `start` from custom_days. The start label is zero-padded and the end label isn't, so the two bounds are formatted differently. I'll pad the end label the same way as the start: prefix "0" when m < 9 (month index, so month 1–9) and when d < 10. Reusing the start label's form keeps both labels consistent. Two-digit values such as month index 9 or day 10 get no prefix.

For the test, FinanceTest already picks a date on custom_days_re1. After that existing step I'll pick a second date, 2026-03-05, whose month and day are both single-digit. Then I'll idle the main looper and assert that custom_days1 reads "2026-03-05". That test needs an import of Looper.